The zone config field for the bidding timeout is spelled with a zero in place of the letter O, as bidTime0ut. This makes it easy to mistype and hard to search for. Rename the field on the zone config to bidTimeOut so that code reading the bidding timeout uses the plain spelling. The value stays what it is today.

AdConfigParser copies appAdz.getBidTime0ut() into config.bidTime0ut in three zone branches. One is the banner-style branch next to banRefreshTime and bidAdvanceTime. One is next to countDown and reqInterTime. The last is the one that may set videotype to 9. The config classes are being cleaned up, and the shared DAUAdzBaseConfig is getting the field spelled bidTimeOut. These three assignments have to follow that field name, or the parser no longer compiles. I am keeping the getter on the Adzs bean as getBidTime0ut. That bean is filled from JSON, and its bidTime0ut property name probably matches a key in the config, so renaming it could silently drop the value. The value is copied unchanged; no clamping is added here.

Other readers of bidTime0ut on the configs, such as the controllers that schedule bid timeouts, still need a look so they are renamed too. A test should parse a zone of each of these types with a known bidding timeout and check that bidTimeOut holds that value.